When a required select field on a loan template form has no stored value, validation should ask the user to choose: for a field named "用途" it should say "用途请选择". It should not let the field pass or show some other message, because an unchosen required option would otherwise slip through.

A LoanCustomizedBean with a minLength of "1" and a typeDicValue list of options counts as required. The LoanBaseSelect built from it has no value yet, so its spinner probably sits on a placeholder entry. checkDataType on that select should treat the placeholder as "nothing chosen" and return the field name followed by 请选择. I suspect the current check reads the placeholder, or an empty value, as a valid selection, or returns the wrong text. The fix belongs in the select's own validation. The form should not have to catch this later, because checkDataType is the contract LinearLayoutBase exposes to every form.

One edge case: a select with minLength 0 should still pass when empty, and the real options must still validate. The test constructs the select straight from JSON under Robolectric and asserts the exact message "用途请选择". That pins down both the required-with-no-value case and the message format.